Two Robolectric screen tests each hand-roll the same wait for the app's background loads on AsyncTask's thread pool, casting the executor and polling it inline. Tests should be able to wait for all queued loads in one shared, readable way, so the logic isn't copied and can't drift.

InfoScreensTest and BranchesAndMoreTest both cast android.os.AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Both then call ShopAppStart.await until getActiveCount() is zero and the queue is empty. Each file imports ThreadPoolExecutor only for this. The Screens helper class already holds shared test steps like idle(), so a sibling awaitLoads() there fits better than a base class or a copy in every test. I keep the exact condition so behaviour doesn't change. It checks active workers and the pending queue together, because a task could be running yet no longer queued, or queued behind a running one. I don't fold it into idle(), since idle() only advances the main looper and callers choose when to block on background work.

Both call sites then shrink to Screens.awaitLoads(), and their ThreadPoolExecutor imports go. Screens gains that import. No new test is needed. The existing ones are the check: the info-screen test must still see no flags reset by trailing loads, and the branches test must still read the unchanged article name.